The service factory still answers bundles by the old link and sign-in interfaces and gives the link and route lookups two unrelated handlers. Bundles that now ask for the navigation link handler or the new sign-in interface probably get null back. Both lookups should resolve, and link and route requests should go through the one iTing routing handler, so iTing links behave the same whichever interface a bundle asks for.

Right now ServiceFactory.createService matches on LinkService and login.LoginService. It returns a LinkHandler object for links and a separate RouteHandler for RouteService. As its doc says, anything not listed gets null, so a bundle that asks for app.navigation.LinkHandler or the account sign-in interface probably gets nothing. ITingRouteHandler already holds the real logic for iTing links and web addresses, so keeping separate link and route objects only splits one behaviour across classes. My plan is to make RouteService an interface that extends LinkHandler, have ITingRouteHandler implement RouteService, and return a new ITingRouteHandler from both the LinkHandler and the RouteService branches. The login branch keeps LoginStateBridge and moves to account.LoginApi. I'll update the class doc to say that one handler serves both lookups.

The factory still builds a new instance on every call, so link and route callers get different objects. That is probably fine if the handler keeps no state, but I should confirm it. Inside ITingRouteHandler, the top activity now comes from BaseApplication.getTopActivity() instead of the AppServices activity tracker. If no activity is on top, the handler still returns without routing. LoginStateBridge and every caller of the old interfaces also need a look. A test should check that LinkHandler and RouteService both yield ITingRouteHandler instances, that LoginApi yields LoginStateBridge, and that an unlisted class still returns null.